When a node query finishes, NodeQueryResultLogListener builds the log list and then always crashes with a NullPointerException, because it has no callback to hand the list to. The logs should reach whoever asked for the exploration so node query results can be used.

Today onQueryResult walks the HashMap of results and collects the logs. Then it casts null to NodeExploreCallback and calls onResult on it, followed by throw null. Every query result ends in a crash, and the gathered logs are lost. The cause is that the listener never holds a reference to the caller's callback. The fix is to pass a NodeExploreCallback in through a constructor, keep it in a final field, and call callback.onResult(logs) where the null dereference is now. I also drop the throw so the method returns normally.

I take the callback at construction, not through a setter, so the listener cannot exist in a state with no callback. Adding this constructor probably replaces the implicit no-arg one, so the code that creates this listener needs a look and must pass a callback. I don't add a null check. A test should check that onResult gets the collected logs exactly once and that nothing throws, including when the results map is empty.